The helper that builds error values in the EDI schema and writer code has an awkward, unclear name: every failure path in the schema denormalizer, the segment group writer, the component writer and the translator calls it by a long name that mentions its argument types and reads like generated code. This makes the error paths hard to read and search. I want the helper to have a short, plain name, with every caller updated. Error values and message texts must stay exactly as they are, so that users who read or match on these errors see no difference.

Right now each validation failure in `denormalizeSchema` and `denormalizeSegments` returns `component_group_reader.handleMakeErrorBStringBString(strand, message)`. The message is built by concatenating a string constant with `value.toJsonString` of the offending value, or with `value.toString` of the unit index as a position prefix. The checks cover these cases: a schema that is not a JSON map, definitions that are not a map, segments that are not an array, a unit that is not a map, a reference that is not a string, a reference missing from the definitions, a definition that is not a map, and nested segments that are not an array. The same helper is used the same way in `segment_group_writer`, `component_writer` and `edi_translator.toEdiString`. In every call the first argument is the strand and the second is a single `BString`.

The problem is the name. It is unclear why the helper carries `handle` and the repeated `BString` suffixes, and it makes each error line longer than the logic it guards. A reader scanning these files should see at a glance that an error is being built and returned. A short name such as `makeError` says exactly that.

I have two options. I could add a second, well-named entry point and leave the old one in place as a delegate. Or I could rename the helper and update every caller. A delegate would leave two names for one operation and let the odd one creep back into new code. All callers are inside this project, so I will rename everywhere and keep a single name. That means changing the definition in `component_group_reader` and each call site in the denormalizer, both writers and the translator. Other files probably call it too. I need to search the whole project for the old name so nothing still refers to it, because a leftover reference will not compile.

The renamed helper must keep the same signature and the same return behaviour. It takes a strand and a `BString` and returns the error object, which each caller passes straight back as `Object`. Callers such as the translator check results with `instanceof BError`, so the returned value must still be a `BError`. I am not touching the message construction at all: the same `$_string_constants_0` entries, the same concatenation order, and the same `toJsonString` or `toString` calls. The two multi-line calls in `denormalizeSegments`, for the missing-definition and non-map-definition cases, keep their continuation lines unchanged. Only the callee name changes.

One edge case is the definition side in `component_group_reader`. If anything in that file dispatches on the old name, or another module exposes it, that needs a look before I drop it. Also, the denormalizer's recursive call passes `defs` without a cast in the nested case. I am leaving that as it is because it is out of scope here.

For tests, I want to pin down that behaviour is identical after the rename. Feeding `denormalizeSchema` a non-map schema, a schema whose definitions are not a map, a segment entry whose reference is not a string, and a reference to a missing definition should each return a `BError` with the same message text as before, including the unit position prefix. On the writer side, `toEdiString` with a non-map message and a component group that is not a map should still fail with their existing messages. A plain compile of the project confirms that no caller still uses the old name.